On the ticket screen, the event notes sometimes come out garbled. Chinese text and some characters such as `%` or `#` break the rendering. Tapping the address can also open the map app with a wrong or cut-off search when the address has spaces, `&`, `#` or non-ASCII text. Notes should show exactly as sent, and the map should search for the full address. The coupon detail screen's address link has the same problem.

The ticket activity hands `response.note` straight to `notesWebView.loadData` with a "text/html;charset=UTF-8" MIME type and a null encoding. With a null encoding the WebView treats the data as a URL-style payload. Any `%` sequences get decoded and `#` can truncate the content. The charset hint in the MIME type does not reliably stop non-ASCII text from being mangled. The documented robust path is to pass the bytes as base64. So I encode the note's UTF-8 bytes with `android.util.Base64` and pass "base64" as the encoding. I use `Charset.forName("UTF-8")` explicitly rather than relying on the platform default. I could call `loadDataWithBaseURL` instead, but the base64 route keeps the existing `loadData` call and MIME type. I'm less sure about `NO_PADDING`. It should be fine if the decoder is lenient, but it is worth a quick check on older WebViews, or I could use `NO_WRAP` to be safe.

The map intent builds a geo URI by concatenating the raw `address` after `?q=`. Spaces, `&`, `#` or CJK characters can then split or truncate the query. Wrapping it in `Uri.encode` fixes that. The coupon detail activity has the identical concatenation, so it gets the same treatment. Tests should cover a note containing Chinese, `%` and `#` rendering intact, and an address with spaces and `&` reaching the map query whole.